The address update form and its layout bindings call validation and error helpers by names that StringUtils does not have: setFieldError, setChoiceError, isValidReceiver and setText. Because of that they cannot use the shared rules. StringUtils should answer to those names with exactly the same behaviour, so the form stays consistent with the others.

StringUtils already holds the real rules and error setters. setError puts a message into the error-text LiveData and the shown flag, setSelectionError does the same for unpicked choices, and isValidAddress checks an address line. The address update form expects other names. It wants a field error, a choice error, a receiver check, and a text setter for a bound TextView. I don't want a second copy of any rule. So each new name only forwards: setFieldError goes to setError, setChoiceError to setSelectionError, isValidReceiver to isValidAddress, and setText to the data-binding TextViewBindingAdapter.setText. That last one skips writing a value that hasn't changed, which keeps the cursor from jumping in two-way bindings.

The same forwarding style shows up alongside, in InputValidator, FormValidator and ViewBindings, so the approach fits the project. The receiver rule is the address rule on purpose, and a null or empty receiver should act just as it does in isValidAddress. Tests should check that each new method gives the same result, and leaves the same LiveData state, as the method it forwards to. I still need to check that the address form's bindings actually resolve to these signatures.